When a location is open around the clock (open hour 0, close hour 24), the urgent care list should show both its opening and closing times as "12:00 am". Today this case is not covered, so midnight hours can silently render wrongly, for example as "0:00" or "24:00".

The urgent care list builds each row from the location's name, wait time, and the open and close hours in its time_data. Existing tests probably cover only ordinary daytime hours. The boundary values 0 and 24 are where a 12-hour formatter tends to break: it may print 0 instead of 12 for the opening, or treat 24 as out of range for the closing. Both ends should read "12:00 am". I still need to check that the formatter handles hour 24 by wrapping it.

I am adding a test named LOC_2_midnightHoursRead12Am. It changes the fake backend's record for external location "3" (Northgate) to open_time 0 and close_time 24, then opens the urgent care screen. It asserts that the fourth shown row starts with "Northgate Urgent Care Less than 15 min 12:00 am 12:00 am". Changing the stored data keeps the test small, so I don't need a new fixture. The failure message includes the full row list to make the cause easy to see.